The save-image dialog's two buttons, "save with frame" and "save now", no longer line up with the photo listener and the editor's save entry point. They need to work again: open the frame screen with the chosen picture's path, or save straight from the photo editor.

Today `onSaveWithFrame` casts `listener` to `PhotoListener` and reads its `context` and `imagePath`. It builds an intent for `FrameToPictureActivity`, puts the path under "img_path", and starts it from that context cast to `Activity`. `onSaveNow` passes `context` to `PhotoEditorActivity.saveNow`. But `saveNow` now takes a `PhotoEditorActivity`, not a plain context, so a `Context` no longer fits. The listener probably now holds the editor as `activity` and the path as `text`. I only need to repoint these reads.

I keep the `(Activity)` cast when starting the frame screen, and the dialog still dismisses after each action. The "img_path" extra key stays as it is, because the frame screen probably reads it. If the listener is not a `PhotoListener`, the cast still throws, as the comments already say. A test should check that save-with-frame starts `FrameToPictureActivity` with "img_path" set to the listener's path, and that both actions dismiss the dialog.